AlarmMessageActivity has local variables whose names mislead readers. One local list is named mDeviceList, which reads like a member field. One loop bound is named groupCount2, which suggests a first count that does not exist. These names make the code harder to follow. The names should be clear, and behaviour must stay exactly the same.

In the sub-NVR branch of AlarmMessageActivity, a local List<DeviceInfoBean> is fetched from DeviceCache and named mDeviceList. The class uses the "m" prefix for fields such as mIsSubNvr, mChannelList, mTimeList and mAdapter, so this local looks like a field it shadows. I'll rename it to deviceList. In the result-handling code, the two spots that expand every group after mTimeList is rebuilt both store mTimeList.size() in groupCount2. There is no groupCount1, so the suffix only adds noise. Both blocks get plain groupCount. Each one declares its own variable in a separate branch, one after the adapter is set up and one after notifyDataSetChanged, so reusing the name causes no clash.

This is a rename only. The loop logic, the Gson parsing of the stored sub-NVR channel lists and the expandGroup calls stay the same. I'm only renaming locals, not touching real fields, so nothing outside these method bodies needs a change. I still need to check that no field named deviceList or groupCount exists that the new names would shadow. No new test is needed beyond confirming that the project compiles and that groups still expand.